The VideoPlayer wrapper around the JMF player is cluttered with casts. Almost every call on the player field is cast to Controller, Clock or Duration first, even though the field already has a type that offers those methods. The casts make the code harder to read and hide what the player really is. The stop loop also reads the Started constant through an instance instead of through the interface. Simplify these call sites so the player is used directly and the class reads plainly. Behaviour must not change, and any imports left unused should go.

Right now the class holds a `player` field and calls JMF methods on it through casts. `((Controller) player)` is used for addControllerListener, close, deallocate, prefetch, realize and getState. `((Clock) player)` is used for stop, getMediaTime, setMediaTime and setStopTime, and `((Duration) player)` for getDuration. The casts turn up in the constructor, close, deallocate, the Pause button's action listener, the getters, realize, the setters, stop, and the selection handling that calls prefetch.

The casts are noise. The field is probably declared as a javax.media.Player, and in JMF Player extends Controller, Controller extends Clock and Duration, and so on, so every one of these methods is reachable on the declared type. I still want to confirm the field's declaration before I rely on that. If it is declared as Player, all the casts are upcasts or no-ops. Removing them changes nothing at runtime, because the same interface methods get dispatched. The stop loop also compares `getState()` with `((Controller) player).Started`, which reads a static constant through a cast instance. I'll write it as `Controller.Started`. The value is the same, but it is clear that it's a constant and not per-instance state.

I could have kept the casts and just changed the field type. But if the field is already Player, that is the natural fix, and a simple removal is enough. I won't add helper methods or wrap the player further. The aim is only to read more cleanly.

The null checks stay as they are. Methods that guard with `player != null` keep the guard. The ones that don't (getDuration, getMediaTime, getState, prefetch, and the action listener) were unguarded before too, and their behaviour stays the same. The close and deallocate paths still close `webDataSource` only when the protocol isn't "file". After the change, Clock and Duration are no longer referenced, so their imports go. Controller stays because the listener registration uses Controller events and `Controller.Started` now names it directly. No other file needs to change, because the public methods keep their signatures.

There isn't much new behaviour for a test to pin down. What matters is the class compiles without the casts and that a simple lifecycle still works: realize waits for the realized flag, setMediaTime and getMediaTime round-trip, and stop returns only once getState is no longer Started. A quick smoke test with a local file URL that covers realize, start, stop and close would confirm nothing regressed.